The class that holds the case tables for native ad views and media-view scale types exposes its two public arrays under very long names full of dollar signs and package fragments. They are hard to read, awkward to type and easy to get wrong when searching or referencing them from the helpers that switch on these enums. I want both tables under short, conventional constant names, with every place that uses them updated to match. Each ad view and scale type must keep mapping to exactly the same case number, so ad rendering behaves the same.

Right now `AdViewSwitchMap` builds two public static int arrays. The first is sized from `AdmobNativeAdView.values().length` at its declaration. The second is created inside the static block, after all the view entries, and sized from `AdmobMediaViewScaleType.values().length`. Each enum constant's ordinal slot gets a fixed case number. The views run from 1 for `AdvertiserView` to 10 for `CallToActionView`. The scale types run from 1 for `Center` to 8 for `Matrix`. Every assignment sits in its own try block that catches `NoSuchFieldError`, so a constant that has disappeared only leaves its slot at the default 0. It does not break class initialisation.

The problem is the field names. `$SwitchMap$com$jewel$admobsdk$helpers$AdmobNativeAdView` and its scale-type counterpart are unclear, and they repeat a package path inside an identifier. They look like internal plumbing, not something a maintainer should work with. Any code that indexes these tables reads badly. The dollar signs also make the names awkward to grep for and easy to mistype. I plan to rename them to upper-case constant names that say what they hold: `NATIVE_AD_VIEW_CASES` and `MEDIA_VIEW_SCALE_TYPE_CASES`.

I'm keeping this to a pure rename on purpose. The structure itself suggests bigger changes. I could replace the arrays with an `EnumMap`, switch directly on the enums at the call sites, or drop the per-entry `NoSuchFieldError` guards. Each of those changes behaviour or initialisation order, and each would need its own review. A rename keeps the array sizes, the case numbers, the order of initialisation and the tolerance for missing constants exactly as they are. The explanatory comments stay valid too: the table length follows `values()`, missing entries stay 0, and with `BodyView` at ordinal 0, index 0 holds 2. I'll leave them in place. Both fields stay `public static final`, and the scale-type table is still assigned in the static block, not at its declaration.

There are a few edge cases to keep in mind. Because the names change and the contents don't, the mapping itself can't regress. The risk is entirely at the call sites. Both fields are public, so any code that reads them by the old names will stop compiling. Inside the project that is a useful signal: the compiler finds every use for me. Anything outside the project that refers to these fields by name would break silently from my side. I need to check whether the class is part of any surface that other modules or consumers touch.

Beyond this class, I have to update every reference to the two tables. Those are probably the helpers that turn an `AdmobNativeAdView` into a concrete view and an `AdmobMediaViewScaleType` into an Android scale type. Each lookup of the form table[value.ordinal()] just needs the new name, and its switch on the resulting case number stays unchanged. I'll also search for the old strings in non-Java places, such as reflection or configuration, in case something looks the fields up by name. That still needs a look.

A test should pin down the contract that the rename must preserve. Each table's length equals the matching enum's `values().length`. Every current constant's ordinal slot holds its expected case number, 1 through 10 for views and 1 through 8 for scale types. No slot for an existing constant is left at 0. A check that `BodyView`'s slot holds 2 ties the test back to the documented example. Together with a clean compile of every caller, that covers the change.